The currency helper's shared formatter and its amount-formatting function go by different, vague names from one screen to the next. I want one clear, consistent naming used everywhere money is shown, such as invoice totals, so the code is easier to follow. What users see must not change.

In the invoice content the total row reads `CurrencyFormatter.numberFormat` into a local `numberFormat` that is never used. It then passes `CurrencyFormatter.format(billInvoiceEntity.getTotalAmount())` to `TextComposable.b` with size 16 and the given `fontWeight`. Other screens reach the same helper under other names, such as `a`/`g` and `NUMBER_FORMAT`, so the naming is a mess. I'm settling on `currencyFormat` for the shared formatter and `formatAmount` for the function. The same pass renames `invoiceMessage` to `receiptMessage`.

This is purely a rename. I'll keep the unused local read, because it may exist only to force the formatter to initialise, and I'll leave the text styling and arguments as they are. Every caller has to switch at the same time: the list item, bill total, receipt, package selection, customer detail and action invoker code. The formatter's own declarations probably need renaming too, and I still need to check that. A test should confirm that a given total amount renders exactly the same string as it did before.